The headless test driver for the Mau-Mau game is flaky. At startup it queries the display from the test thread while the MIDlet is still starting, so the two threads race. After a human move it sometimes hangs waiting for a state it has already missed. The driver should find the game and follow turns reliably, so the tests stop failing at random.

At startup, the driver polls Display.getDisplay(Main.midlet).getCurrent() from the test thread until it returns a MauMauGame whose ready flag is set. That call runs against startApp on the emulator thread and can race with it. The MIDlet apparently keeps a game field, so I can wait for Main.midlet.game to be non-null and ready, then take it directly. The test thread then never touches Display, and the javax.microedition.lcdui.Display import can go. I should check that midlet.game is assigned before ready can become true, and that it is visible across threads.

In nextHumanTurn, the driver first waits until pendingCard != 33 or activePlayer != 3. The key press has already set pendingCard, and 33 only returns after the loop has taken the card. So if the loop takes the card quickly, the condition can describe a moment that is already over, and the wait becomes meaningless or gets stuck. Waiting only for humanToMove is enough. I'll note this in a comment. A test should start the driver repeatedly and play several human turns without timing out.